On the map of cars in transit, markers pile up on each refresh. Every poll adds a fresh marker for each car, but only one old marker is cleared, so stale car positions stay on the map and multiply over time. Online/offline coloring also goes wrong, because the online flags no longer line up with the cars when some are offline. Each refresh should show exactly one correctly colored marker per current car.

On each successful response the activity builds latLngList, plates and offLineList from the real orders. It then adds one marker per entry through aMap.addMarker, and mCarMarker keeps only the last one, so its info window can be opened. Before re-adding, it calls mCarMarker.remove(). That clears only the last marker from the previous round, so every other car's old marker stays. Separately, offLineList only gets a true for an online car and nothing for an offline one. If the loop indexes offLineList alongside latLngList, and it probably does, the flags shift and can run out before the positions do. Both filling branches need an explicit false in the else case so the three lists stay the same length.

To clean up, I'll keep every marker I add in a list of markers and remove all of them before the next round. I'll keep mCarMarker as the "last added" handle, because showInfoWindow still depends on it, and I'll keep the mCarMarker != null guard and the isFirst handling as they are. I'm not calling aMap.clear(), because it would also wipe anything else drawn on the map. A test should run several polls in a row and check that the marker count equals the current car count. It should also check that a mix of online and offline cars gives matching colors.